On a machine whose default locale uses a comma as the decimal separator, such as German, exported plot data cannot be imported again. The export writes numbers in that locale's format. Export should write locale-independent numbers, so that files round-trip on any system.

The export path in PlotData formats each data point with String.format("%16.8G\t%16.8G", ...). That call uses the default locale, so under Locale.GERMANY the decimal separator becomes a comma. The reader probably expects a point, so a file written this way does not load back into the same plot. MakePlot's axis-number code has the same weakness. It formats with "%#44.Nf" and then searches for '.', and under a comma locale that search probably finds no point. My fix is to pass Locale.ROOT to these format calls. That keeps the current widths and precision. Switching the reader to a locale-aware parser would also work, but then the file format would depend on the machine.

The existing round-trip test in FileJobsTest should now run the export under Locale.GERMANY and restore the previous default in a finally block. Import can stay in the normal locale. The test should then confirm that the 2 curves load again and that the line color survives. RulesTest gets a similar German-locale check on axis numbers for the 2.5 to 3.5 range, expecting "3" and "4".